The multi-person handover screen misbehaves in three ways. When the period is reloaded, the extra staff rows are not cleared properly: old rows survive, and rows added for one record can be wiped while another record is being filled. The summary and staff rows drawn on the UI thread may not match the data that was just loaded. At logout, every record of the period is closed again, even records that are already handed over. The screen should show exactly the loaded records, and logout should close only the records that are still open.

Today `fillStaffRow` starts by removing children of `llStaff` from index 2 up to the child count it read at the start. Each removal shifts the remaining children down, so the loop skips every other row. Once the index passes the shrinking count it asks for positions that no longer exist. This clearing also runs for every record in `workRecordList`, so filling a later record can throw away rows that earlier records just added. I'll clear from the last child down to index 2, which removes every extra row and stays in bounds. I'll do it only when the record's `getOffDutyFrom()` is "server_pad", since that record fills the fixed row and is meant to come first. That ordering needs a look at how the list is built. I also need to confirm `getOffDutyFrom()` is never null here, because the comparison is called on it.

The UI-thread lambda reads `summaryRecord` and `workRecordList` only when it runs, so a reload in between could change what it draws. I'll copy both into final locals right before posting, so the screen shows the result that was just computed.

In the logout path, `finishHandOver` is called for every record regardless of state. That probably re-closes records that are already handed over and overwrites their data. I'll skip any record whose `getHandoverStatus()` is not 1, which I take to mean open, and keep the main-record-first order and the `saveSummary()` call afterwards.

Tests should check two things. Reloading with several records leaves exactly one extra row per non-server_pad record. Logout calls `finishHandOver` only for records whose status is 1.